The view binding classes, including the TV show detail bottom sheet binding, look up their children through `ViewFinder.findChildViewById` from a package called `unnamed`. That helper has an unclear name and origin and is not part of the AndroidX view binding library. The bindings should use the standard AndroidX child lookup instead. Their behaviour must not change: lookups run in the same order, the same view types come back, and a missing child still produces the same error. The goal is bindings that depend only on the view binding library and read like any other binding class.

Today `bind` in this binding walks the children in field order: separator, subtitle1, subtitle2, subtitle3, tabLayout, title, viewpager. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each step it sets `i` to the id being searched, so the exception names the first child that came back null. The root is cast to LinearLayout only after every child is found. Nothing is wrong in that logic. The problem is the dependency on `unnamed.ViewFinder`, a helper whose role is unclear and which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: the root view comes first, then the id. I need to reorder each call carefully so no id or root gets lost. I'll keep the nested null checks, the `i` bookkeeping and the casts exactly as they are. The point is to change where lookups come from, not how the binding reports a missing view. I won't rewrite the method in a more compact form, such as a loop over ids. The step-by-step structure is what keeps the error naming the right id, and the comments describe that structure. Then I'll replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The same pattern shows up in other bindings. The update order schedule prompt, the dine payment bill info item and the TV show detail bottom sheet header all need the same substitution. So do probably a few more. Once every caller is moved, `ViewFinder` may have no users left, and that is worth checking separately. The only edge case I see in semantics is whether the two helpers agree on search scope and null handling. The AndroidX helper searches the view's descendants and returns null on a miss, and the null checks rely on exactly that. I should still confirm `ViewFinder` behaved the same before calling this purely mechanical.

A test should inflate layout_tv_show_detail_bottom_sheet and check that `bind` returns non-null fields of the right types with a LinearLayout root. A second test should remove one child, for example subtitle2, and check that the exception message still names that id rather than a later one.